The Java sources put every opening brace on a line of its own, for classes, constructors, methods, loops, and try/catch blocks. Much of the Java written elsewhere keeps the brace at the end of the line that opens the block, with "} catch" on one line. This mix makes the code look unlike what most contributors expect, and it makes reformatting noisy. The wanted result is that the whole codebase uses end-of-line braces consistently, with no change in behaviour, so future edits and reviews stay small and readable.

Right now this test helper class, Check, opens every block on a new line: the class body, the private constructor, eq, iterator, inTime and its for loop, the nested MustCrash class with its two constructors, and the try/catch in run(). The other classes changing together use the same Allman style, among them Reflected, TinyException, Programs, Pair and RestartOnFailureThread. Nothing is wrong with what the code does. The need is consistency: the project should read like ordinary Java, with the opening brace on the line that starts the block and "} catch (Throwable t) {" joined.

I am touching only layout. Every signature, throws clause, loop header and statement stays the same; only line breaks before "{" go away, and "}" is joined with the next "catch". I am not reflowing the Javadoc, renaming anything, or changing the single-statement loops without braces, such as the while loop in iterator and the for loops that scan exception causes in MustCrash. Adding braces there would be a separate style decision and would grow the change past a pure reformat. Running a formatter over the whole tree is tempting, but it could also rewrap long lines like the throw in MustCrash(String), so I keep the edit narrow and check that tabs stay as indentation.

The other files changing with this one get the same treatment. Any files not yet converted still need a look so the style ends up uniform, and any shared formatter settings probably need updating so the IDE doesn't put the old style back. No new test is needed, since behaviour does not change. The existing suite compiling and passing is the check, including the tests that rely on MustCrash catching exceptions and on inTime. It also helps to compare each file with whitespace ignored and confirm that only brace placement moved.